The step classes in the TTF parsing code disagree with each other about how they talk to the parse context. Depending on the class, the visitor is reached through `enter`, `pushFrame`, `beginRecord` or `enterElement`. The frame's identifier is called `node`, `stepId`, `element` or `tag`. Loop counters, stream fields and transform step names vary the same way. This makes the code hard to read and keeps it from building against a single shared context and visitor API. I want every step, including the looped record header, to use one consistent vocabulary for the visitor, frame fields and transform steps.

Right now `LoopedRecordHeader.enter` calls `state.visitor.enter` with the frame's `node`, and `leave` calls `leaveLoopedHeader`. Its `step` method pushes child frames through `state.transform.headerStep`, `valueStep` and `entryStep`. It also gets the EBDT stream via `getEBDTTableDataStream` and runs its glyph loop on the frame's `count` field. The sibling classes are being aligned around one scheme. That scheme has a generic `visitor.visit(stepIndex, this)` on entry and a per-type `leaveXxx(stepIndex)` on exit. Frames expose `stepIndex`, `stream`, `step`, `state` and `counter`. Transform steps are named after the record type they produce, such as `mixedHeaderRecord`. This class has to follow, or it stops compiling against the shared `ParseContext` and transform.

So enter becomes `visit`. Leave becomes `leaveLoopedRecordHeader`, named after the class the way `leavePairRecord` and `leaveTableEntryRecord` are. I considered keeping an overloaded `enter` on the visitor. But the other classes are all moving to `visit`, and a single entry method with type-specific leave methods is simpler. The pushes map to `mixedHeaderRecord` for step 84, `shortArrayRecord3` for step 85 and `positionRestorer` for step 86. PairRecord's step 82 also pushes `mixedHeaderRecord`, which fits the rename. I probably need to check that the transform really defines those three fields and that they hold the right step types. Swapping them would compile but parse the wrong structure. The stream accessor becomes `getEbdtTableDataStream` in both places it is called, the null check and the assignment.

The control flow must not change. In case 5, a null EBDT stream still skips the loop by setting state 0. Otherwise it saves the stream and position, seeks to the frame's `version` and stashes the outer counter. The loop in cases 6 and 7 still compares against the parent frame's `numGlyphs`, which throws when that value is unset. Only the field name changes from `count` to `counter`. Case 8 has to keep using the same saved fields so the restore still pairs up correctly.

The visitor interface, `ParseContext` frames and the transform all need matching renames, and any other steps that still use the old names need them too. A test should parse a font that has an EBDT table and one that lacks it. It should check that the visitor gets `visit` and `leaveLoopedRecordHeader` with the right step index, that the loop runs exactly `numGlyphs` times, and that the stream position is restored afterwards.